The focus-frame visibility checks in the app controller compare getVisibility() against the bare number 4, so a reader has to lean on a comment to learn what that means. These checks should state the invisible state by its Android name. This matches the key-code cleanup happening in the item and EPG list classes, and the behaviour must stay exactly the same.

In two places the controller checks whether SkyLauncherActivity.Instance.getmFocusFrame() has visibility 4 and, if so, makes it VISIBLE. A GONE frame is left alone. The number is View.INVISIBLE, and the first site carries a comment just to say so. The second site has no comment at all, so its meaning is hidden. I will compare against View.INVISIBLE in both spots and trim the comment to the part that still adds something, which is that GONE is deliberately ignored.

View is already used in these lines for View.VISIBLE, so no new import is needed. The value is the same, so behaviour does not change. I am not pulling the check into a helper because the aim is only readability, the same as the KeyEvent constant swaps elsewhere. A check worth keeping is that an INVISIBLE frame turns VISIBLE while GONE and VISIBLE frames stay as they are.